The coach sprite's screen position is hard-coded as a bare pair of numbers inside the drawing routine. Layout values are scattered as magic numbers across the control classes, so adjusting the layout means hunting them down. The coach position should be defined in the shared game configuration instead.

Right now dis_coacher_sp in CocherFun places the coach sprite with SpriteCtrl.setSpriteXY(coacher.sp_index, 448, 96) and then sets the frame and draws it. Nothing is wrong with the result on screen. The trouble is that 448 and 96 are literals with no name. The other control classes have the same habit with screen bounds, goods counts, tips positions and teammate queue slots, and I'm moving all of those into GameConfig at the same time. For this file I add the import and replace the pair with named X and Y constants. GameConfig needs to hold the same 448 and 96, so the coach doesn't move.

I keep the frame and display calls as they are. I'm not adding any runtime scaling here. Making the layout follow the real screen size would be a bigger change in behaviour. A test, or a quick visual check, should confirm the coach still draws at the same spot as before.